Logging out from settings, or from the profile screen's logout, only clears the stored token. The app's in-memory session (the cached token and account) survives. A password reset started from the login screen right after logout can then be treated as a signed-in change instead of a signed-out one. It should end on the login screen, where the new password signs in. The account tests should also confirm two things: the About screen shows the app version, and a very long signature stays on one ellipsized line beside its row title rather than wrapping or overlapping.

Today both logout paths, SettingActivity and UserInfoActivity's logout(), do the same three things. They save an empty string under KEY_TOKEN in SpSaveUtil, close every tracked activity through ActivityControl, and start LoginActivity. That is all the existing test logOutReturnsToLogin checks: the settings screen finishes, LoginActivity is the next started activity, and the stored token is empty. Nothing touches LessonDataCache, which holds a token and an account in memory for the running process.

That leftover state is the likely cause. Some screens probably decide whether the user is signed in by reading LessonDataCache rather than SpSaveUtil. The forgotten-password flow is one candidate. After logout, the cache still says "signed in". A reset begun from the login screen may then behave like an in-session password change instead of returning to login. I still need to check exactly which branch SetNewPasswordActivity takes. Either way, the cache has to be cleared wherever the stored token is.

I will clear the cache in both logout functions: set LessonDataCache.token to an empty string and LessonDataCache.account to null, next to the existing SpSaveUtil call and before closeAll. A shared logout helper would be tidier. The two functions are already written as mirrors, though, with a comment saying one logs out "as the settings screen does". Keeping them parallel is the smaller change for now. The order matters: the cache has to be empty before LoginActivity starts, so the login screen and anything launched from it see a signed-out session.

The regression test continues logOutReturnsToLogin from where it already stops. It keeps the LoginActivity it opens and taps forgetPwdTv. It enters the phone number on ForgetPasswordActivity and moves on to SendVerifyActivity, typing the code the stub server issued through server.stub.smsCode(phone). It sets "new456" on SetNewPasswordActivity and submits. It then asserts that a LoginActivity opens again. Signing in there with the phone, the new password and the agreement box checked must reach SplashActivity. That last step proves the reset really took effect on the server stub, and that the flow ended on a signed-out login rather than somewhere else. This covers the settings logout path only. The profile logout gets the same fix but no separate test here.

While I am in this test class, I am adding two cheaper checks. aboutOpensTheUserAgreement will also assert that the version view on AboutActivity reads "V1.0", so a blank or wrong version label is caught. The second is new: a signature of thirty "长" characters, posted to the users endpoint. After waiting until the value text is set and the row is no longer requesting layout, the profile's signatureCl row must keep its value to one line. That line must show a non-zero ellipsis count, and the value's left edge must not start before the title's right edge.

The signature test needs real text measurement, so it runs under GraphicsMode NATIVE. Under the default legacy graphics mode, line counts and ellipsis counts would not reflect real drawing. The wait condition matters too. Checking right after the request would race the profile refresh, and checking before layout settles would read stale bounds. If the row's layout does not already constrain the value to one line with an end ellipsis, the layout will need adjusting as well; that still needs a look.